The profile edit screen's save-result handler no longer matches the reworked HTTP response and activity APIs that the club and registration callbacks now use, so it has to follow them. Uploaded avatar paths should resolve against the download host. After a successful profile save, the screen should show the saved values from local state rather than fetching them from the server again.

Today the handler reads `response.data`, closes the dialog with `dismissProgressDialog`, and prefixes relative avatar paths with `HttpConfig.getBaseUrl()`. The sibling callbacks are moving to `result`, `hideLoading` and `getDownloadUrl`, so this handler should make the same three renames. The 304 branch keeps its order: hide the loading state first, build an absolute URL unless the path already starts with "http://", then call `submitUserInfo`, because the upload only returns the URL.

In the 400112 branch, `owner.getUserInfo()` probably starts a server fetch, while `initViews` redraws right away from whatever is stored. Calling `UserInfoEditor.saveLocalUserInfo(owner)` instead writes the confirmed edits locally before the redraw, so the comment about reloading before redrawing stays true. The `DataObject` cast and the `isOk` check stay as they are. A test should pin three things: after a save succeeds, the views show the new nickname and avatar; relative avatar paths get the download prefix; and a null result still leaves the loading state hidden.